The banner controller reports clicks, load failures, show failures and loaded ads to its base class through older method names. Those names no longer match the event methods other adapters now use, so banner events may be lost or miswired. Banner events should reach the request the same way every other adapter's do.

Right now BannerAdController sends its events through reportClick, reportError, showError and attachContainer. The shared base that adapters inherit from is being moved to a single set of event methods. Clicks go through onAdClick, load failures through onLoadFailed, display failures through onShowFailed, and a loaded ad is handed over through deliverWrapper, which wraps it in an AdItem for the request. The sibling rewarded and fullscreen adapters are already moving to these names. The banner controller is the one still calling the old ones, and that probably will not compile or will bypass the new routing.

I'll keep the banner logic exactly as it is. The controller should still store the ad on click. It should still clear isVisible on display failure. It should still fail the load when there is no Activity. It should still build the CloseableRequest with its unit id and max_banner style. Only the calls into the base change. Whether MaxAdBase still has the old methods needs a check, so that nothing silently calls them. A test should confirm three things. A banner click reaches the request's click callback. A missing activity and a load error each produce one load-failure event carrying the error text. A loaded banner arrives as an item the request can show.